The warehouse detail screen's details panel shows the title "Informasi Gudang". Nothing else in the app uses that heading, so it looks out of place. The panel should carry the detail screen's own title, "Detail Gudang", so the wording is consistent.

In WarehouseSection, when the kind is not 3, the code calls WarehouseUiKt.sectionWithContent with the literal title "Informasi Gudang". It passes a composable lambda wrapping ScreenContent(state, 0) for the rows. Kind 3 goes to capacitySection instead and has no title argument here. I can't find anything else that supplies "Informasi Gudang" as a title for this section, so the string is probably just a stray guess. The screen's own title, "Detail Gudang", is the natural choice. I only change the string literal and leave the lambda key, the flags 3078 and 6, and the null arguments as they are. I also update the class comment so it says where the title comes from.

A test should render the kind 2 panel and assert that its header reads "Detail Gudang". Kind 3 should still render the capacity section unchanged. I should also search for any other place that still uses "Informasi Gudang" as a heading.